When the list of personnel in the supervise-notification screen reloads from the server, the searchable list does not reflect the new data. Results are stale, or the search text is ignored. After a reload, the list should show the fresh records, still filtered by whatever is typed in the query box.

In the success branch, the response is parsed into PersonInfor4Aqjd objects that are appended to mDatas, and then mStringAdapter.notifyDataSetChanged() is called. The adapter is filterable, though. Once it has filtered, it keeps its own mOriginalValues snapshot and filters from that, not from mDatas. So new server data never reaches the filter source. The next search runs over the old snapshot, and the visible list can also drop the typed query.

I will replace mOriginalValues with a fresh copy of mDatas while holding mStringAdapter.mLock. The lock matters because filtering runs on a background thread and reads that field. A copy is needed rather than mDatas itself so the filter's working list is not aliased with the list it writes into. After notifying, I will re-run getFilter().filter() with the current text of et_railway_PersonInfor_query so the view matches the query. An empty query should probably restore the full list, but that depends on the adapter's filter and still needs checking. A test should load data, type a query, reload, and confirm the filtered results come from the new data.